The view binding classes look up child views by bare integer literals such as 2131363039. A reader cannot tell which view each lookup targets. The numbers also silently go stale if resource IDs are regenerated. The lookups and the "missing view" id reporting should refer to the layout's named ids, so the bindings stay readable and correct.

In `LottieLayoutBinding2.bind`, the local `i` holds the id of the view being looked up. Before each `ViewBindings.findChildViewById` call, `i` is set to the same raw literal that the call uses. The lookups run in order: a `ConstraintLayout`, then a `LottieAnimationView`, then a `TextView`. Each one runs only if the one before it succeeded. When a lookup returns null, `i` names the first absent view. The problem is that the literals carry no meaning and are tied to one particular compilation of the resource table. I plan to replace each pair with the matching `R.id` constant: `lottie_layout_container`, `lottie_layout_animation` and `recycler_item_subtitle`. I am not adding a lookup table or a helper, because keeping the same nested structure keeps the failure ordering exactly as it is.

The key invariant is that `i` and the id passed to each lookup must stay identical. Otherwise the reported missing id would be wrong. `DialogBinding`, `FormLayoutBinding` and `LoadingBinding` get the same treatment. A test should inflate each layout with one child removed and check that the error names that child's `R.id`.